In the verification-code screen, some field names don't say what they hold. The string that stores the outcome of the last SMS code request is called `isOk`. It reads like a boolean, but it holds whatever the server returned. The callback that handles the result of checking the typed code is just `callback2`. Anyone reading the submit flow has to trace through the code to work out what these are. The screen should work exactly as it does now. The only difference should be that the names say what each field holds and does, and the comments that mention them should match.

Today `GetIdentifyActivity` keeps a String `isOk`, starting at "NO". It is overwritten with the result string in `callback.doBizSucceed` whenever a verification code request succeeds. The submit listener checks it against "OK" before it looks at the phone number and code fields. A second `WSCallback`, `callback2`, is passed to the task in `doLoginResetPassword`. On success it puts the result into the bundle as "verifykey" and opens `ResetNewPasswordActivity`. The logic is fine. The names are the problem. `isOk` suggests a boolean flag, but it is a raw server result that can be any string. `callback2` only tells you that it came second, not that it handles the verify step.

I'm choosing `codeRequestResult` for the string because it says what the value is, the result of the code request, without implying a true/false meaning. It stays a String. Turning it into a boolean would change when and how the value is compared, and that is beyond a rename. The callback becomes `verifyCallback`, to match its role next to the code-request `callback`. I'm leaving `callback` itself alone. It is the one the comments already call "callback", and renaming both would widen the edit without making the pairing any clearer.

The field is package-private, with no modifier, not private. So before renaming I need to check that nothing else in the package refers to `callback2` or `callback`. Probably nothing does, but it still needs a look. `isOk` is private, so only this class matters for it. The Javadoc and inline comments mention both old names in several places: the submit listener comment, the `doLoginResetPassword` doc, the `doGetVerificationCode` doc and the doc above `callback`. Each of these has to be updated, or they will point to names that no longer exist. String literals such as "OK", "NO", "verifykey" and the toast texts stay exactly as they are.

One edge case matters. The check is `codeRequestResult.equals("OK")`, called on the field itself. That holds only while the field is never null. It starts as "NO", but `doBizSucceed` assigns `result` directly. I'm keeping that behaviour unchanged, because this is meant to be a rename only. Related renames in the same spirit are happening in other activities and dialogs in the project, so this class stays in step with that cleanup.

A test should confirm that behaviour is identical. Submitting before any code request shows nothing and does nothing. After the code request returns "OK", the submit listener is restored and the countdown starts. After a request returns anything else, the error-toast listener replaces it. A successful verify forwards "verifykey" and finishes the screen. Above all, the project should compile with no leftover references to the old names.